In the live room, if the phone turns (or the room is otherwise rebuilt by the system) while the history recommendation list is open, and maybe with a seat's task detail open on top of it, the list and its task do not come back properly. The list should return showing the same room's seats and the same title, and the task detail opened from it should still be there. Users should not lose their place, and the app should not fail, just because the screen rotated.

Today `LiveBottomDialogFragment` takes the room id only as a constructor property, `val liveId: String`, and has no no-argument constructor. `LiveHistoryRecommendDialogFragment` passes the id through and keeps its title in a private constructor property. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor and hands back the saved arguments bundle. Neither class can be built that way, and even if it could, the room id and the title would be gone, so the list would not know which room's seats to load or what heading to show.

I keep the existing call sites as they are by giving both constructors default values. The room id goes into the arguments bundle in the base class's `init`, and `liveId` becomes a getter that reads it back, falling back to an empty string. The subclass puts its title into the same bundle and has `titleText` read it from there, still defaulting to "历史推荐". A static `newInstance` factory would also work, but it means touching every caller, while default parameters leave the callers alone. The base `init` runs before the subclass's `init`, so the bundle already exists when the title goes in. On recreation the no-argument path writes an empty id at first, but the manager probably sets the saved arguments afterwards, and the test checks exactly that. The title that the `historyTabName` bus observer sets later is a separate matter, and I leave it out of this change.

The test should build the room under an `ActivityController` at a fixed small screen and log in. It opens the history list and taps the "看直播领积分" seat, then waits until a `LiveBottomTaskDetailDialogFragment` appears among the list's child fragments. After `recreate()`, it asserts that the history dialog again shows that row and that the child task fragment is still present.